The starred-list ad loading code wraps each `AdListCallback` in an explicit cast to a Kotlin function type before passing it to the ad loader. These casts are noise: they add unchecked conversions, clutter every call site and hide type mismatches. The callbacks should be passed as they are, with unchanged behaviour.

In `StarredListUpdater`, both branches that request an in-list native ad build two `AdListCallback` instances. One gets id 8 or 10 and one gets 9 or 11. The first is cast to `(Boolean, AdInListDataModel?) -> Unit` and the second to `(View, AdDataModel) -> Unit`. If the callback class already implements those function types, the `as` casts are redundant. If it doesn't, they fail only at runtime. Either way the compiler could be checking this instead. I want to drop the casts and pass the constructor results directly, so the parameter types of the receiving method are verified at compile time. The same cleanup belongs in `ScrollListener`, where the `AdPlacementCallback` arguments carry identical casts.

The ids and the list, activity, tag and `adCallback` arguments stay exactly as they are, so behaviour shouldn't change. I still need to confirm that `AdListCallback` and `AdPlacementCallback` satisfy both function parameter types, probably through multiple function-type supertypes. A test should verify that loading an ad in the starred list still reaches `adCallback` with the right ids.